When a numeric field such as age gets a digit string too long to fit in a long (for example a 24-digit number), the validator throws instead of reporting a field error. It should report the configured range message, "Out of range", like any other value above the maximum.

The range branch of the validator parses both maxVal and the submitted value with new Long(...), then compares them against the bounds and puts rangeMessage into fieldErrorMap when a bound is violated. A value like "123456789012345678901234" probably passes the earlier type check as all digits, but new Long overflows and throws NumberFormatException. Nothing catches it, so the request fails instead of returning fieldErrorMessages. I plan to wrap the maxVal/minVal comparison in a try and catch NumberFormatException.

In the catch, I'll put rangeMessage only when the field has a non-empty maxVal, since such an oversized digit string is above any maxVal that fits a long. Switching to BigInteger would touch more of the code than needed. Negative overflow and an unparsable maxVal would also land in this catch, which I should keep in mind. The test should check that age "123456789012345678901234" gives "Out of range" and that the existing "3x" → "Invalid" case still passes.